The emoji-aware link text view gets its dp-to-pixel conversion from MediaListCallback, which is an unclear, callback-named class for a plain unit helper. The view should take dp values from the project's general app utility helper instead, so it depends on the same place as the rest of the UI code. This makes the dependency easier to follow. Visible behaviour must not change: emoji still size to 20dp when text is built, and the drawing range still starts 6dp above the scroll offset.

The view converts dp to pixels in two places, both through MediaListCallback.getInstance().dp. buildEmojiText passes dp(20) to PermissionRequest.replaceEmoji as the emoji size, using the current paint's font metrics, and then runs the result through EmojiconTextView.applySpans. onDraw passes the scroll offset minus dp(6) as the top of the range given to MediaApi.draw, so a line that is partly scrolled out still shows its emoji. Nothing about MediaListCallback as a list callback is used here. It only provides the singleton and dp, which is the wrong place to depend on for unit conversion.

I plan to point both call sites at AppUtils2.getInstance().dp and change the import to match. The alternative would be a local dp helper computed from display metrics. That would duplicate logic and could round differently from the shared helper, so emoji sizes might differ by a pixel from views that use the shared one. Before switching, I still need to confirm that AppUtils2 has a getInstance returning an object with a dp method that takes the same argument type and returns an int-compatible value. If it returns a float, the subtraction in onDraw and the size argument to replaceEmoji could fail to compile or round differently.

No other logic changes. The TextUtils.isEmpty check, the spanCache null check and the draw bounds stay as they are. A test should check that the emoji size for dp(20) and the draw top for dp(6) match the earlier values at a few screen densities.